The receiving service can report a file as received when it is not. If the sender disconnects partway through, the service stops reading, keeps the truncated file in the receive folder, and hands it to the listener as if it were complete. It also accepts whatever object arrives at the start of the stream as the file header. A transfer should either deliver the whole file or fail cleanly: the listener gets null, no partial file is left behind, and a header that is not a file description ends the transfer.

Today the service wraps the client's stream in a plain ObjectInputStream, reads one object and casts it to FileInfo. It then copies bytes into the receive file until the read loop ends. When a sender drops, the stream simply ends early, so the loop exits normally and nothing compares `totalRead` with `fileInfo.getSize()`. Even when something does throw, the catch block only logs. The finally block then passes `receivedFile` to `listener.onFileReceived`, so the partial file is reported and left on disk.

I'll compare `totalRead` with the declared size after the loop and throw an IOException if it falls short, so a short stream goes down the existing failure path. In the catch block I'll delete `receivedFile` and set it to null. The finally block stays as it is, so it reports null for every failed transfer. For the header, I'll override `resolveClass` so that any class other than FileInfo throws InvalidClassException. Catching a ClassCastException after `readObject` would be too late: by then the foreign object has already been built and its class loaded, while `resolveClass` stops it first. One thing still needs a look: strings are read without going through `resolveClass`, but if FileInfo holds fields of other object types, those classes would now be rejected too.

The listener's consumers probably need to handle null. Tests should cover three cases. A sender that writes a header declaring more bytes than it sends and then closes should produce null and no file in the folder. A stream whose first object is some other serializable class should also produce null. The existing full two-file transfer should still pass.